When photos are saved to a custom folder picked through the system document picker, the output stream opened for the new document is never closed once the capture finishes. It should be closed whether the save succeeds or fails. Otherwise a file descriptor leaks on every shot, and the written document may not be fully flushed or finalized.

Today, when the save location has no MediaStore relative path, MainActivity creates a SAF document, opens an OutputStream on it through the content resolver, and builds the ImageCapture output options from that stream. It then hands takePicture a PhotoSaveCallback that knows only the controller. Nothing keeps a reference to the stream after takePicture returns, so nothing ever closes it. The stream is declared inside the SAF branch, so the call site cannot pass it along either.

The stream must stay open until CameraX has finished writing, so closing it in MainActivity right after takePicture would be too early. The callback is the natural owner, since exactly one of onError or onImageSaved runs when the save ends. I'll move the stream declaration up beside options, with null for the MediaStore path, and pass it to the PhotoSaveCallback constructor. The callback closes it in both branches before reporting to the activity. It skips a null stream and logs an IOException from close instead of throwing. A test should take a photo into a custom tree, check that the saved hint appears and that the document has content, and check that the opened file descriptor is no longer valid.